Screens that load images through Universal Image Loader fail, or would fail, because the loader singleton is never configured for the process. The loader should be ready as soon as the app starts, so that every screen can use it without setting it up itself.

PhotoCollageApp is the Application subclass that holds process-wide static state, such as the boxed premiumFlag. Right now it has no onCreate override, so nothing initializes the Universal Image Loader singleton. Calling ImageLoader.getInstance() for display or loading before init probably throws, because the library expects a configuration first. Setting up a process-wide singleton belongs in Application.onCreate, because that runs once before any activity. Doing it in each activity would repeat the call and depend on which screen opens first.

I'll override onCreate, call super.onCreate() first, then pass ImageLoaderConfiguration.createDefault(this) to init. The default configuration is enough for now, and it can be tuned later if memory use needs it. I still need to check that the manifest names this class as the application, or the hook never runs. A check should confirm that ImageLoader.getInstance().isInited() is true once the application is created.